The daily notification alarm in ShowPhotoNotification repeats on a bare 86400000 literal, and its comment repeats that number. Readers must do the arithmetic to see it means "one day." The interval should read plainly as daily, consistent with the other daily alarms, with no change in behaviour.

Right now ShowPhotoNotification schedules its repeating alarm with am.setRepeating using RTC_WAKEUP. The first firing is at KeypadGreenUtils.iferaseNoficationThenCallMilliSecond, which is the current time plus onDayMilisecond. After that it repeats every 86400000 ms. The comment spells the number out and says it is 24 hours, which shows the literal is not self-explanatory. ImagesActivity has the same kind of daily setRepeating calls, written with 86400000L, and they are getting the same treatment. So I want one consistent way of saying "daily" across the alarms.

AlarmManager.INTERVAL_DAY is the framework constant for exactly this, and its value should be the same 24-hour period, so the schedule should not change. I'll update the comment to say "once a day" and drop the number. I am deliberately leaving onDayMilisecond alone, because it sets the first trigger offset, not the repeat. A test should check that the repeat interval passed is one day and that the first trigger time is unchanged.